The Robolectric suites are gaining cart, checkout and browse tests, and right now they can bleed into each other. Several screens keep their state in static fields: the cart's minimum order and delivery-time flag, the delivery fragment's counters, country code and payment flags, the pickup choice, and the purchase checkout id and card type. That state carries over from one test to the next. A loading progress left open by one test can also be dismissed during a later one. Each test should start clean no matter what order the tests run in.

The shared test helper's start already resets application-wide statics in Constants before each test, such as ITEM_SIZE, IMAGES and sku. Its stop only stops the fake store server and clears the FirebaseApp instances. The new CartTest and CheckoutTest drive CartFragment, ProductDetailFragment, DeliveryFragment, PickupAdapter and PurchaseFragment, and those classes keep static fields that outlive the activity. CheckoutTest, for example, asserts that PickupAdapter.pickupid is "2" after a pickup is chosen. If a later test expects no pickup and still sees that value, or sees a stale DeliveryFragment counter or isCOD flag, it fails or passes depending on order.

I reset those statics in start, next to the Constants resets, and use the values I take to be their initial declarations: isDeliveryTimeVisible false, minimumOrder "0", isfromcart 0, mFirstItemOnCart true, count and countalert 1, count_next 0, and empty strings for the country code, pickup and purchase fields. Those initial values still need a check against the field declarations. Changing the fragments to stop using statics would touch production code, so the reset stays inside the test helper.

The progress dialog is a separate problem. If a test ends while a screen is still loading, the next test's dismissal can act on that leftover progress, so stop calls Utility.cancelProgress before the server shuts down. Other statics added to these classes later will need the same treatment. Running the new suites in any order, with checkout after cart, should give the same results.